Applying a text style that has no font size still changes the text size. The text ends up a different size, and it can drift further each time a style is applied. When a style omits the size, the text should keep its current size. Letter spacing and the other style attributes should still apply as before.

Today `applyTextStyle` always calls `setTextSize` when given a non-null style. With no `font.fontSize` in the style, it falls back to `TextViewHelper.half(textSize)`. That takes `textSize`, which reads back in px, probably halves it, and feeds the result to `setTextSize(float)`, which expects sp. So a style without a size rewrites the size from a px value through a halving step. Repeated calls probably keep shrinking it. Converting px back to sp would avoid the unit mix-up, but the halving fallback would still be there. The simplest correct behaviour is to leave the size alone when the style gives none. So I will make `fontSize` nullable and call `setTextSize` only when it is present. Sizes that are given still go through `halveIf(compatMode)` as before.

Letter spacing is computed afterwards by dividing by `textSize`. It now divides by whichever size is in effect, new or kept, and the comment should say so. A test should apply a style without a font size, possibly twice, and check that `textSize` stays the same. It should also check that a style with a size still sets it, with halving under `compatMode`.